DeviceInfoUtil reads the app version straight from the package manager. Other parts of the app already have a shared way to get that version. Reading it here separately adds duplicated logic that could drift. The device info helper should report the same version string as the rest of the app.

Right now getAppVersion asks context.packageManager for the PackageInfo of context.packageName with flags 0. It returns versionName, or an empty string when that is null. There is already an AppInfoUtil in the ep package that exposes getAppVersion for a Context. So this class keeps a second copy of the same lookup. It probably also handles the edge cases on its own, such as a null versionName. I'll delegate to AppInfoUtil(context).getAppVersion() and keep DeviceInfoUtil's public signature, so callers and Hilt injection are unaffected. getDeviceId stays as it is.

I'm building AppInfoUtil inline rather than injecting it. AppInfoUtil may not be injectable, and the shared application context is all it needs. I still need to check that AppInfoUtil's return type matches String and covers the null case the way orEmpty did. A test should pin down that DeviceInfoUtil.getAppVersion returns exactly what AppInfoUtil returns for the same context. That includes the case where versionName is missing.